The date picker's selection can come back as the wrong day. It turns the picked millis into a date using the device's time zone, so users west of UTC can get the previous day. Picking a day should always yield exactly that calendar date, whatever the device's zone.

In case 4 of ActionLambda, the $onDateSelect handler reads the selected millis from the picker state via b(). It converts them with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() and passes that LocalDate to the callback. The picker reports the chosen day as that day's UTC midnight. In any zone with a negative offset, that instant falls on the previous local day, so the callback gets one day too early. In zones east of UTC the error is hidden, since UTC midnight is still the same local day.

The fix is to interpret the millis in ZoneOffset.UTC, the same zone the picker used to encode them. This swaps the import from ZoneId to ZoneOffset and updates the comment. A null selection still passes null through. Other places that feed or read the picker's millis probably need the same check, for example when pre-filling the selected date from a LocalDate, so the round trip stays consistent. A test should set a default zone far west, such as UTC−10, pick a date, and assert the callback receives that same LocalDate. It should repeat with a far-east zone.